The test classes' Javadoc comments point at outside planning labels such as "Issue 13", "Job 67" and codes like "AU11", "NS2" and "NS4". These numbers mean nothing to someone reading the tests and will go stale as the plan changes. The comments should say only what each test checks, in plain words. That way the tests document the app's behaviour by themselves, with no need to look up another tracking scheme.

In BackgroundTest the class comment opens with "Issue 13" and ends with a list of job numbers. The comments on the refresh alarm test, the push test, the user resources test and the camera attachment test each begin with "Job 66", "Job 67", "Job 8" or "Job 68". The push comment also carries an "(AU11)" tag. The sibling test classes follow the same pattern: ActionItemListsTest, ActionItemTest, NotificationsTest and ActionItemPartsTest all carry issue and job prefixes, and NotificationsTest uses NS-codes. These references tie the comments to a planning document, and the prose after them already describes the behaviour fully.

I am going to strip the labels and keep the sentences. Where a comment started with "Job N:", I capitalise the next word. In the camera test, "Job 68, on an action item's attachments" becomes "On an action item's attachments". I also drop the parenthetical codes. I am not rewording the descriptions further, because they are accurate and rewriting them risks drift. I am also not swapping the labels for some other cross-reference, since the goal is comments that stand on their own. The change is the same across all the test files, so BackgroundTest, ActionItemListsTest, ActionItemTest, NotificationsTest and ActionItemPartsTest all get the same treatment.

One edge case needs care: the real names in the comments must stay. The provider authority com.zenry.android.app.provider and class names like ActionItemDetailsActivity are true identifiers, not tracking codes. No test logic, annotation such as @Config(shadows = BackgroundTest.KeptWork.class), or method name changes. Nothing new needs testing. The existing tests should compile and behave exactly as before.